The data-binding implementation classes look up view ids through `R.ViewIds` (or a direct import of `app.presentation.R.ViewIds`). The project's resource ids live under the usual `R.id` class, so these classes should refer to them there. Otherwise the binding classes do not line up with the generated resources, and the id-to-slot mapping fails.

In `ItemProductDetailCouponBindingImpl`, the static block fills `sViewsWithIds` with `ViewIds.txt_title`, `ViewIds.rv_earn_coupon` and `ViewIds.rv_discount_coupon`, mapped to slots 1 to 3. `ViewIds` comes in through an import of `app.presentation.R.ViewIds`. The rest of the binding code depends on those keys being the real view ids. The standard place for view ids is `R.id`, so I import `app.presentation.R` and reference `R.id.*` instead. I keep the slot numbers and the comment about the 4-slot layout exactly as they are. Only the id source changes.

The same nonstandard reference appears in many other binding impls, such as `ItemBrandInfoViewBindingImpl`, `FragmentHelpBindingImpl` and `ActivityWelcomeBindingImpl`, which uses the fully qualified form. All of them need the same switch, and any remaining `ViewIds` usages elsewhere still need a look. A test should inflate this layout and check that `txt_title` and both recycler views resolve to non-null fields at their expected slots.